Two helpers have names that mislead. In the turn manager, runAiTurn is called for every player, humans included. In the AI player, hasRequiredSpace checks whether income covers villager upkeep, not space. Renaming them would let readers follow turn flow and AI build decisions without tracing the bodies.

In TurnManager, runAiTurn takes currentPlayer and calls startNewTurn on it. Only when p.ai is set does it go into the AI path. It is called in three places. One is the early return when the current player is human and allHumanPlayersEmpty holds. Another is inside the loop before nextPlayer. The last is after the loop for the human who stops it. So it really starts whoever's turn it is, and startCurrentTurn says that. In AiPlayer, the comment on hasRequiredSpace already says it tests whether the group's income can carry a villager's upkeep, so canAffordUpkeep fits the body.

This is a pure rename. I change each declaration and every call site: all three in TurnManager, and every use in AiPlayer's upgrade and farm branches. The arguments and the checks around them stay as they are. Both methods are private, so probably nothing outside these files refers to them, though a project-wide search is worth doing. Behaviour should not change. The existing turn-order and AI tests should pass as they are. No new test is needed beyond confirming the build compiles.